The recovery-key export screen's Java code still works with an ExportRecoveryKeyUiState type instead of the Kotlin ExportRecoveryKeyUIState data class in the recoverykey package that holds the screen state. It should use that one state class throughout, so the screen, its toolbar actions and the reset and error updates all share the same state.

Today the reset and error coroutines, the screen lambda, ToolbarTitleAction and ExportRecoveryKeyContent all use ExportRecoveryKeyUiState, probably a same-package type, and the two coroutines call a static copy on it with a bit mask. The reset coroutine passes 15 with ResetStatus.INSTANCE in the dialog slot. The error coroutine passes 23 with a new ErrorStatus in the message slot. The Kotlin data class has no static copy that Java can call in that form. So I am giving it a companion @JvmStatic copy(state, recoveryKey, snackbarMessage, dialog, mask). A set bit keeps the field: bit 1 for the key, 8 for the message, 16 for the dialog. The two boolean flags always stay.

This lets every call site switch by import and rename, with the mask values unchanged. Callers pass null for fields they keep. The !! only runs when a bit is clear, so a kept null never throws. The compareAndSet retry loops stay as they are. Any remaining users of the old name still need a look. A test should check three things: mask 15 replaces only the dialog, mask 23 replaces only the snackbar message, and both leave the flags and the key intact.